The frame and collage adapters in the home-frame module tell thumbnail rows apart from banner-ad rows using the bare numbers 0 and 1. Nothing ties those numbers to what they mean, and they are repeated across several adapters. We want the view types named and defined in one shared place, so the adapters stay consistent and the meaning is clear to readers.

Right now CreativeFrameAdapter's getItemViewType returns 0 when an entry's typeData is TypeData.TYPE_ITEM and 1 otherwise. onCreateViewHolder then checks viewType == 1 to inflate banner_ad_row_frame into a MyAdsViewHolder. BaseFrameAdapter and CollageAdapter follow the same pattern. The only link between producer and consumer is a comment saying "type 1 comes from getItemViewType". If someone changes one side and not the other, the wrong layout gets inflated and nothing warns about it.

I'll use named constants from ConstantFilter in g3.module.homeframe.utils: ITEM_TYPE_OTHER for the thumbnail row and ITEM_TYPE_BANNER_AD for the ad row. Each adapter imports that class and uses the names in both methods. I prefer this to a private companion constant in each adapter because the three adapters share the convention, and one definition keeps them aligned. The two constants must have distinct values. If they stay 0 and 1, behaviour is unchanged. A test should check that a non-TYPE_ITEM entry still maps to the banner type and produces MyAdsViewHolder, and that a TYPE_ITEM entry does not.